Several screens take the current window width class as a parameter, but each screen gives it a misleading name. The address-form step screen calls it `currentStep`. Others call it `index`, `campaignPosition`, `padding`, `topPadding` or `quantityAddToCart`. Anyone reading or calling these composables has to work out that the value is really a `WindowWidthSizeClass` that drives responsive layout. Callers passing it by name also end up with confusing lines. The parameter should have one descriptive name everywhere, `widthSizeClass`, so the intent is obvious. Layout behaviour must stay exactly the same.

In the address-form step screen, the `WindowWidthSizeClass` value passes through several layers under the name `currentStep`. It goes from the view-model overload of `FTBStep2Screen`, to the stateless `FTBStep2Screen`, then into `FTBStep2Content`, and on to `getConfirmButton` and `FormAddressScreen`'s `windowType`. That name suggests a wizard step index, which fits badly because the screen also has a real stepper built by `getStepper(state)`. The value actually picks the confirm button's width: half width for Medium, 30% for Expanded, and full width for Compact and anything else. The name gives no hint of that.

The cause is naming drift across features, not logic. The same pattern shows up in the product list and detail screens and their fragments, each with its own odd name for the width class. The fix is a pure rename to `widthSizeClass` at every declaration and every forwarding site. The `Compact` defaults and the `when` branches stay untouched. I considered passing the whole window size class, or reading it from a composition local, but either would change signatures and behaviour beyond what is needed. A rename keeps the change reviewable.

The edge case to watch is named arguments. Any call site that writes `currentStep =` or `index =` breaks at compile time once the parameter is renamed, which is useful because it surfaces every caller. The product detail fragment, for example, passes `index =` to both the redesign and legacy entry points, so both need updating. Positional calls such as the ones in the Torrotia screens still compile, but their argument expressions should be renamed too for consistency. Downstream parameter names like `windowType`, `gridColumns`, `screenWidth` and `layoutType` belong to other composables, and I leave them alone here. Comments that mention the old name, such as the related-products note in the detail content, should be updated.

Beyond this file, I also need to update the fragment or navigation host that calls `FTBStep2Screen` with `currentStep =`. That caller probably exists, and I should search for it along with any previews that set the old name. The remaining screens listed above get the same treatment, along with their fragments.

No behaviour changes, so a successful compile is the main check. If there are screenshot or UI tests, they should confirm that the confirm button still fills half the width at Medium, 30% at Expanded and the full width at Compact. The grid and layout choices on the product screens should render the same as before for each width class.